The server's success code "10000" and the 11-digit phone length are typed as bare literals in the registration screen, and the success code is repeated across many other screens. That makes the checks hard to read and easy to get out of step. Each should be defined once, in one place, and every screen should refer to it, with no change in behaviour.

In the registration screen, the phone-number check compares the input length against a literal 11. After a registration reply is parsed into a UserLoginResult, the screen tests error_code against the string "10000". When the code differs, it shows the server's error in a dialog. Frequent passengers, ordering, payment, user centre and password reset all repeat the same "10000" comparison. I'll take these values from the shared Consts class in the utils package, imported alongside HttpParams and friends, and use PARAM_API_SUCCESS and TEL_LEN in place of the literals. A per-class constant would only copy the duplication into each screen.

The values must stay exactly "10000" and 11. The error message "手机号必须为11位！" still hard-codes the length, so it would drift if TEL_LEN ever changed. I'll leave it for now and note it. The passenger screen's card-type spinner indices get the same treatment using its local constants. A test should check that an 11-digit number passes the length check, that a 10- or 12-digit number fails it, and that "10000" is still treated as success.